The furnace overlay's item action logic uses bare numeric item ids such as 453, 444 and 2357 wherever it checks the inventory or the varbit counter. The comments describe behaviour by those numbers too, for example "holding 444". Nobody reading the code can tell which items are meant without looking them up, and a mistyped id would go unnoticed. I want every hardcoded id in the action resolvers and the blast furnace task to refer to the item by its RuneLite name, with comments to match. The behaviour should stay exactly the same.

Today ItemActionResolver decides what to do next using literal ids. It computes needsCoal from sumVarbits over {453}. It returns equipGauntlets when the inventory has 444 and the setup lacks the gauntlets' effect. It checks for neither 453 nor 444 before the bank and dispenser branches. It looks for 2357 alongside getBarId() in the varbit counter and in the inventory before depositing. The comments repeat the raw numbers, so the decision tree only makes sense if you remember that 453 is coal, 444 is gold ore and 2357 is a gold bar.

The cleanest fix is to use net.runelite.api.ItemID, which the project already depends on through RuneLite. That gives ItemID.COAL, ItemID.GOLD_ORE and ItemID.GOLD_BAR. I could add private constants in this class or a shared holder, but that duplicates a table that already exists and invites drift. It would also leave BaseItemActionResolver and BlastFurnaceTask to grow their own copies. Referencing ItemID directly keeps the ids in one place and makes each call self-describing. The comments get rewritten to name coal and gold ore instead of the numbers.

The point is that the values stay identical, so the logic is untouched. The coalPerLoad scaling, the order of the gauntlets check before the coal and ore check, and the fall-through to loadConveyor all stay as they are. The int arrays passed to hasAny and sumVarbits keep their element order. I need to confirm that each constant resolves to the same number it replaces, especially the bar ids in BlastFurnaceTask. Those are 2357, 2353, 2359, 2361 and 2363, for gold, steel, mithril, adamantite and runite bars. The same file has ore ids 444, 440, 447, 449 and 451. One subtlety is that sumVarbits is keyed by an item id here. Passing ItemID.COAL keeps the same key, but whether that mapping is correct probably deserves its own look later.

The same substitution applies in BaseItemActionResolver, covering needsCoal and the Inventory.contains check, and in BlastFurnaceTask for hasChangeOf, the varbit bar check and the coal bag pending check. Each needs the import added. A test should pin that the decisions don't change. With gold ore held and no gauntlets effect, the result is equipGauntlets. With coal held, it is loadConveyor. A coal sum below coalPerLoad times the remaining target must still set needsCoal.